The planner tab adapter looks up child views through AnalyticsHelper.findChildViewById when it builds its loading and "add new" cards, for both phone and tablet layouts. Other adapters are also being moved off AnalyticsHelper for this lookup. An analytics helper is the wrong home for a plain view-lookup utility, and it keeps UI code tied to analytics. The adapter should get this lookup from the general-purpose utility the rest of the UI code is switching to. It should inflate the same layouts, check the same children and build the same holders as before.

Today, onCreateViewHolder in PlannerTabAdapter has four near-identical branches. They cover the loading card and the add-new card, each with a tablet and a phone layout: pw_loading_planner_tab, pw_loading_planner, pw_add_new_planner_tab and pw_add_new_planner. Each branch inflates its layout through AppUtils.inflateLayout. It then checks that icAddNew is present, and next either txtCreateYourOwn or title, depending on the layout. Both lookups go through AnalyticsHelper.findChildViewById. It casts the root to PW_MyCardViewNew once icAddNew is non-null, and only when both are non-null does it wrap it in a binding and return CardViewHolder2, LoadingCardHolder, AddTabHolder or CardViewHolder.

The issue is where the lookup lives. Finding a child by id has nothing to do with analytics. MultiTypeAdapter2 already calls MiscUtils.findChildViewById for the same job in place of AnalyticsHelper.findChildView. Leaving this adapter on AnalyticsHelper would keep two homes for one helper and tie this adapter to analytics code for no reason.

The fix is to point all eight call sites in this file at MiscUtils.findChildViewById, keeping the same argument order: id first, then the root view. I considered folding the four branches into one shared helper, since their shape clearly invites it. I decided against it here. The bindings differ (MultiHandler, ConsumeCallback, PlannerActionHandler, DeviceInfo), the holders differ, and the second id checked differs. Folding them would make this move a refactor, and I want it to stay a mechanical swap that is easy to review. I also keep the existing ImageView and MaterialTextView casts around each lookup, so the result type is handled exactly as before.

Edge cases stay as they are. If either child is missing, the code falls past the inner return into whatever follows, which is unchanged. The unused local id assignments are left alone. I should check that MiscUtils.findChildViewById returns null, rather than throwing, when a child is absent, because every branch relies on the null check. Other things still need a look. The import list of this file needs MiscUtils, and may no longer need AnalyticsHelper if nothing else here uses it. I should also search the project for other AnalyticsHelper.findChildViewById or findChildView callers, and decide whether the AnalyticsHelper method can go once they have all moved.

A test should inflate each of the four layouts against a parent in phone and tablet configurations. It should confirm that onCreateViewHolder returns the expected holder type for each view type. A second case should check that a root lacking icAddNew, or lacking the second child, still takes the existing fallthrough path and does not crash or return a holder built on missing views.